Pressing continue several times on the timed exercise screens can leave more than one countdown running at once. The ticks then interleave, the display jumps and the time counts down too fast. Each resume should leave exactly one live countdown, so the timer stays correct.

In P6 the first countdown and every continue press each create an anonymous CountDownTimer that is never stored. The only way a timer stops before running out is on its own next tick, when it sees isPaused or isCanceled. The continue handler probably clears those flags before it builds the new timer, the way the other screens' start() methods do. If so, an old timer that has not ticked since the pause sees clear flags and keeps running alongside the new one. Both then update timeRemaining and the UI, and a quick double tap on continue can stack two timers.

I'm keeping a countDownTimer field in the class and cancelling any existing instance before assigning a new one. The flag check inside onTick stays as a second way to stop. The other activities share this pattern and need the same field and cancel. A test should press continue repeatedly and check that ticks arrive at a single 100 ms cadence.